The new tool panels for brush, adjustment and the main menu all need the same three behaviours. Each has to undo or redo when the user taps the undo or redo entry in its quick option list. Each has to grey those entries out when the local history has nothing to undo or redo. Each has to fade and slide in and out when it opens or closes. Writing this logic into every panel risks small differences between them, such as a different animation or a redo button that stays enabled. These behaviours should be consistent across all tool panels.

The abstract tool panel base class already wraps the history state in undoLocalState and redoLocalState, and both pass getHistoryLevel() to HistoryState. It has no help for wiring those calls to the quick option list items. It also has no help for keeping those items' enabled state in sync, or for building a show or exit animator. The brush, adjustment and menu panels I am adding each override createShowAnimator and createExitAnimator. Each also keeps a quick list adapter, and those of the brush and menu panels hold HistoryOption items. Without shared helpers, each panel would repeat the same code three times.

I will add three protected helpers to the base class. The first is onHistoryOptionClick. It checks that the item is a HistoryOption, undoes for id 0, redoes for id 1, and ignores any other id. The second is updateHistoryOptions. It walks the list, enables id 0 from hasUndoState and everything else from hasRedoState, and invalidates each item on the adapter so the row redraws. It accepts a null list, because a panel may update before its list exists. It is marked @MainThread because it touches the adapter. The third is createSlideAnimator. It plays an alpha fade and a translationY slide together over 300 ms, and it attaches SetHardwareAnimatedViews so the view is hardware layered during the animation. The show and exit directions are mirror images, so a single boolean parameter covers both. Each panel passes its own height, such as its optionListView height.

I am keeping these as protected helpers that panels call, not as default behaviour in the base class. Some panels may have no history options, and some may want a different animation. Defaults would force those panels to opt out.

There is one edge case to watch. Any HistoryOption whose id is not 0 gets its enabled state from the redo check. So a panel must use only ids 0 and 1 for history items, and I should check that the menu panel follows this. The panels must still call updateHistoryOptions from their history-change listeners. Tests should check three things. Tapping id 0 or id 1 moves the history at the panel's level. The enabled flags follow hasUndoState and hasRedoState after undo and redo. The animator's start and end alpha and translationY values are correct for show and for exit.